Today the main screen only reacts to two base-unit events: a failed connection and a disconnect each show a toast. Everything else the base unit reports is dropped. A wrong passcode leaves the old input in place, a failed sender start is silent, and moderation changes, pause and resume requests, a full video queue and a successful start never reach the sharing service. PDFs the base unit offers are never fetched or shown. The screen should handle these events: clear the passcode, tell the service, and let the user share or delete each received PDF in turn. Back on the root screen should send the app to the background.

Right now onCreate registers a SenderListener that extends SenderManager.EventListener directly. Apart from one override I am not changing, it only handles onConnectFailed and onDisconnected, and both just post a ConnectionToastTask to the UI thread. No app state is derived from these events, so the screen cannot follow what is happening. The sharing service, ClickShareService, is never told about moderation, pause or resume requests, or the sender's errors. File offers from the base unit have no handler at all.

I want one place that turns sender events into app states, separate from what this activity does with them. ConnectionController.SenderEvents is that base. SenderListener extends it, and every override that keeps the base behaviour calls super first and then adds the screen-side part. I also store the listener on ConnectionController.listener before passing it to SenderManager, so other code can reach the same instance, and I set ConnectionController.callback to post a MainActivityTask on the UI thread. What that task does for this screen still needs a check. I could have put all the state logic inside SenderListener itself, but then it would be tied to the activity and could not be reused.

Most requests to the service follow the same pattern, so a small sendToService helper starts ClickShareService with an action string under the app's prefix. The mapping is as follows. A stream error with code -33 means the video queue is full and sends DROPONEFRAME_MIRRORING. Any other stream error, when SenderManager's state is Disconnected, sends DISCONNECT and shows the disconnect toast. This replaces my onDisconnected override, because I expect SenderEvents to handle the plain disconnect itself; I need to confirm that. onStartSendCompleted sends SHOWSTARTNOTIFY only when the state is StartSent and the reason is Succeed. A moderation change sets AppStateHolder.active and sends the enable or disable action. Thumbnail and visibility updates send their start actions only when they are true. Pause and resume requests go to the service and also set the ConnectionState to Pausing or Sharing on the UI thread. A failed login clears the EnterPassCodeView, if it is present, on the UI thread. A failed init shows the same toast as a failed connection.

For files, the offer and the delivery go to the helpers on the connection's PDF holder, which is created on first use. When a file arrives, the holder takes a semaphore before it shows the share-or-delete dialog, so the user sees one file at a time. Share and Delete give the permit back. The share chooser returns to the activity with request code 254, so onActivityResult releases the semaphore for that code. It must check that CoroutineHolder.instance is not null, because the connection may have ended and dropped the holder before the result comes back.

Back handling goes through OneShotViewModel's singleEvent, observed with an ActionCallback, so that Back on the root screen moves the app to the background instead of finishing it. I still need to confirm that ActionCallback with argument 0 does exactly that.

Tests should check the following. Error -33 sends only the drop-frame action. A non--33 error sends DISCONNECT and shows the toast only when the state is Disconnected. SHOWSTARTNOTIFY needs both StartSent and Succeed. Moderation changes update AppStateHolder.active. Thumbnail and visibility updates send nothing when they are false. Result 254 releases one permit when a holder exists and does nothing when there is none, and other request codes never release.